The settings tests that check logging off without a reachable server do it by stopping the shared test server in the middle of a test and starting it again afterwards. This is fragile. If the restart fails, or the server state carries over, the tests that run next can break. One test also has a log-off check tacked onto a scenario that is about reloading. The log-off-without-server behaviour should be tested on its own, so that it no longer depends on stopping the shared server. The user must still stay signed in and see the failure toast.

Right now logOffFromSettingsWithoutTheServerToastsAndStaysSignedIn calls TestServer.stop(), clicks lay_logout, and asserts four things: the failed_call_api toast shows, neither activity is finishing, isLogin is still true, and no activity was started. A finally block then calls TestServer.start(). Tearing down the shared server inside one test is risky. It probably shares state with the other tests, and a restart that is slow or fails would show up as failures elsewhere. The same file already makes calls fail another way: it saves a server URL through the image_edit_server_url dialog, using the open and ok helpers. So I can point the app at "http://127.0.0.1:1", where nothing listens, and the log-off call fails without touching TestServer at all.

The other spot is the reload test near the top. After the reload fails, it opens settings, clicks log off, waits for the toast, checks isLogin, and goes back. That duplicates the dedicated test, and it makes a reload scenario depend on log-off behaviour. Since the dedicated test now covers the no-server case cleanly, I'll drop that block and let the reload test keep going straight to saving the server's real URL again.

In the rewritten test, the URL has to be saved before lay_logout is clicked, so the logout request goes to the dead address. I keep every existing assertion, so the test still pins down what matters: a failed log off shows the toast, leaves the user signed in, and does not close or navigate away from settings. I should still check whether the leftover saved URL can leak into later tests. That depends on whether Robot resets the prefs between tests, and I'd expect it does.